The meeting list view model still passes its UI state to BaseObserver through the old getNetUIState() accessor. The base view model API is being renamed across the app, so this screen needs to use the current name to keep compiling with the updated base classes.

MeetingListViewMode extends BaseListViewModel and builds a BaseObserver<MeetingListBean> for RemoteApi.getMeetingList. It passes getNetUIState(), with TOAST error mode and DIALOG loading style. The shared base view models are moving to readable names: getUiState(), onFailure, onSuccess and addDisposable. Other view models such as LiveInfoViewModel, ReadRecordsViewModel and StudyPeriodViewModel switch to getUiState() in the same way. Once the old accessor goes away, this call is probably the only thing here that breaks. I am keeping the fix to a straight rename and not adding a compatibility alias in the base class, because the other callers are being moved too and a leftover alias would keep both names alive.

The error mode, loading style, paging arguments and onSuccess override stay as they are. I should check that BaseListViewModel exposes getUiState() the same way BaseNetViewModel does. Compiling the module is the main check. A simple test should confirm the meeting list still drives the loading dialog and toast through the UI state.